The stamp program branch of the content details mapping builds its details inline, against field names that no longer match the updated stamp program model. It should produce the current model, treat an empty image as absent and map carousel entries consistently.

Right now the `NorsaNixNetworkData` case in `ContentDetailsMapper` builds `StampProgramDetails` by hand. It reaches into `norsaNixMapper` for its tag, optimized image and validity sub-mappers, and copies each carousel entry into a `CarouselStampProducts` with only title and products. The model now uses different fields: a background image URL, `subscribed`, a short description, a warning, a stamp balance and `carouselStampProducts`. So this branch has to be rewritten regardless. The mapper class behind `norsaNixMapper` already holds the tag, validity, carousel-products and optimized-image mappers, so I'm moving the whole conversion into it. That keeps one place that knows the stamp program shape, and the details mapper just delegates with `norsaNixMapper.map(source)`.

Edge cases: an empty image string becomes null rather than an empty URL. Absent carousel products stay null instead of becoming an empty list. Each entry now goes through `carouselStampProductsMapper` rather than being copied field by field. The optional text fields map to null when absent. The injected type and its wiring probably need a look. Tests should pin down the empty-image-to-null rule, the null-versus-empty carousel distinction, and the field-by-field mapping.